On the home screen with no search keyword, the initial load uses the first configured group even when that group is hidden. The list then opens on content for a group the user cannot see. The default load should come from the first group that is actually displayed.

In loadHomeGroups, the adapter's songs list is built from RemoteConfigManager.instance.groups filtered by show, plus myGroup, so hidden groups never appear in the UI. But when searchKeyword is blank, the keyword for the initial load comes from groups.firstOrNull(), which ignores show. If the remote config marks the first group as hidden, we fetch data for it, and that data doesn't match anything on screen. The fix is to make firstOrNull use the same show predicate as the displayed list. The comment also needs updating to say "visible".

Edge cases: if no group is visible, or the first visible group has a null groupId, we return from withResumed and load nothing. That matches the current early-return behaviour. I'm not falling back to myGroup, because it's appended separately and may not carry a remote groupId; whether it should be a fallback probably needs a look. A test should set up a config whose first group has show false and check that the second, visible group's id is the one requested.